In the goods order fragment, the request-building methods name their local JSON payload with leftover suffixed names: jsonv44 when fetching the order list, and jsonv7 in the cancel, delete and confirm-receipt requests. The suffixes carry no meaning. They make the four near-identical methods look as if they differ in some way, and they make the code harder to read and search. I want these locals to have a plain, descriptive name that is the same across the fragment. Behaviour must not change: the same fields, endpoints, request codes and handler.

Each of getOrder, postCancel, postDelete and postSure builds a JSONObject, puts in a few fields and passes its toString() to HttpUtil.getInstance().postJson along with a URL, a request code, an empty string and handler. getOrder sends page, type, token and uid. The other three send order_id, token and uid, with the token and uid read through Share using activity!!. The only oddity is the local's name. jsonv44 appears in one method and jsonv7 in the other three, and I can't tell what the numbers mean. A reader could easily assume v7 versus v44 marks an API version, which nothing in these methods supports. That is the whole problem here. It is purely a readability issue.

I'll rename the local to json in all four methods. Each is a single method-scoped val, so there is no shadowing and no collision, even with the same name in sibling methods. I considered names that describe the content, like orderJson or params. But every method builds exactly one payload, so json is clear enough. It also matches the rename being made in the related screens, where objss in FansActivity also becomes json. A shared helper that builds the token/uid/order_id object is tempting, since three methods repeat the same three puts. I'm leaving that for later, because it would change structure in a change that is meant to be rename-only.

Everything else has to stay exactly as it is. That means the keys and the order of the puts, the activity!! calls, the URL and code constants, and the showLoading("") call after postSure. postDelete still reuses GOODS_ORDER_CANCEL_CODE, and its existing comment notes that a successful delete goes through the cancel branch of the handler and removes the row at position. I'm keeping that comment untouched, because the rename doesn't affect that routing. I'll also check that no other references to jsonv44 or jsonv7 remain in this class. Since they are locals, the compiler will flag any I miss.

There is no new behaviour to test. The point is that nothing observable changes. Any existing test or manual check should see the same request bodies for each action: page, type, token and uid for the list, and order_id, token and uid for cancel, delete and confirm. Each should go to its same endpoint with its same request code. A successful compile and an unchanged request payload are the checks that matter.